Several custom views still inflate their layouts through the data binding utility, even though none of these layouts use data binding features. The HSK underline filter row is one of them. These views should move to plain view binding. The layouts and their behaviour should stay the same, and the views should keep attaching to their FrameLayout parent.

Right now HSKUnderlienFilter builds its binding by calling DataBindingUtil.inflate with the system LayoutInflater, R.layout.select_item, itself as parent, and attach set to true. The same pattern appears in SmoothScrollReviewsItem and HSKBlocksWall. These layouts only need view references. The generated SelectItemBinding exposes main, title and select and has an inflate(inflater, parent, attachToParent) method, so I can call SelectItemBinding.inflate(inflater, this, true) and drop the layout id argument, because the binding class already knows it. I'll also drop the stray semicolon.

With attach set to true, the generated inflate adds the root LinearLayout to this FrameLayout. That keeps the view tree the same as before. The field type stays SelectItemBinding, so the toggle code that uses binding.select and binding.main should probably still compile unchanged, but I need to check that. The DataBindingUtil import is probably unused once this is done. A test should inflate the filter and confirm that tapping either the box or the row flips checked exactly once.